The bottom sheet's visibility action uses a different enum from the one the sheet state actually holds. It checks for the Hidden anchor and reads the current value through that wrong type. Hiding and showing the sheet should use the sheet state's own value type, so the hide animation, the callback and the show path behave as intended.

Right now VisibilityAction asks `model.sheetState.anchors.hasAnchorFor(SheetPosition.Hidden)` and casts `currentValue.getValue()` to `SheetPosition`. The sheet state's anchors and current value are probably keyed on `SheetValue` instead. If so, the anchor lookup can never match, and the hide animation and `SheetHiddenHandler` never run. The cast in the default branch would fail at runtime, or the project would not compile if the old type is gone. I'll switch both uses to `SheetValue`. Writing a mapping between the two enums would only add another place where they could drift apart.

The default branch relies on ordinals: 1 calls `callback.run()`, 2 takes one path, and anything else takes another. I need to confirm that `SheetValue`'s ordinal order gives the same meaning, and I'll update the comment to name the right enum. Other places that still refer to the old type probably need the same fix.

Tests should cover three cases. With a Hidden anchor, case 0 launches the animation and then runs the callback. Without one, it does nothing. In the default branch, the callback runs only for ordinal 1.